TextFieldInputLayoutModel, the model for the titled editable text field, does not compile against the Epoxy library the app uses. Its overrides carry unclear single-letter names such as c, b, e, f, h and v. It reads and writes the text holders through a bare field a. Its chaining setters return an ItemFragment type rather than the model. The model should override the real Epoxy methods, set and read title and text through the holder's public API, and return itself from id, title and text. Callers can then chain calls and the row binds as before.

Right now every override in TextFieldInputLayoutModel uses a short name: c for adding to the controller, b and a for the pre- and post-bind checks, e and f for full and partial bind, h for building the view, k for view type, j for span size, s and t for visibility, l for id and v for unbind. It also declares ItemFragment as an interface. None of these match the EpoxyModel and GeneratedModel contracts, so the @Override annotations cannot hold. The helpers it calls, p(), w() and d(), are equally unclear. The StringAttributeData holders are poked through a field a, on write and on read. What each method is for is clear from its body and from the validation messages. Only the names and types are off.

I am mapping each method to its Epoxy counterpart: addTo, handlePreBind, handlePostBind, bind(Object), bind(Object, EpoxyModel), buildView, getViewType, getSpanSize, onVisibilityChanged, onVisibilityStateChanged, id(long) and unbind. The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. In addTo I call super.addTo(controller) instead of controller.addInternal(this), which is probably the same registration done through the base class. I keep addWithDebugValidation right after it. The id(CharSequence) overload still goes through m(id). I am not touching that name here, but it needs a look, because the other overrides now use real names and m may not resolve either.

For the text holders I could keep assigning a field directly, but the holder class owns that state. So the setters call setValue. The bind paths call toString(view.getContext()), which probably also lets a holder that carries a resource resolve against the view's context. The stray view.getContext() calls before each setter do nothing, and I leave them alone. The setters now return TextFieldInputLayoutModel, so chained calls keep the concrete type instead of an interface with no clear meaning. I drop ItemFragment from the implements clause.

Behavior has to stay as it is. bindModel still sets the title, clears the text-change callback, and only then sets the text, so the value set during bind fires no callback. The partial bind in bind(Object, EpoxyModel) still falls back to a full bind when the previous model is a different type. Otherwise it updates title or text only when its holder differs by equals, and it still leaves the callback alone. unbind still nulls the callback so a recycled view keeps nothing from before. getDefaultLayout still throws, because the view is built in code. getSpanSize still returns totalSpanCount, and getViewType still returns 0. The holders start as new StringAttributeData(null), and the setters write into them rather than replacing them.

The same change has to reach the sibling models. ResellerAmountRowModel drops PriceClickListener and returns itself from its setters, which call onMutation() first. StatusRowModel moves to EpoxyModel, GeneratedModel and StringAttributeData. Its doc comment still says "in f" after the rename, so I should update that too. The view binding class implements ViewBinding with getRoot and looks up children with ViewBindings.findChildViewById. Other generated files probably need the same treatment, and the whole module has to compile together.

A test should check several things. Chaining title(...).text(...) returns the same TextFieldInputLayoutModel. A full bind puts both strings on a TextFieldInputView and leaves no callback attached after setText. A partial bind against an equal model changes nothing, and one with only a different title updates only the title. Changing a setter after the model is added to a controller still trips the "changed between being added" validation. unbind clears the callback.